PhotoPicker leaks resources. When saving the resized profile photo, the output stream stays open if compressing or flushing throws. The cursor used to look up a gallery image's content Uri is never closed on either path. Both should be released reliably so repeated photo picks don't exhaust handles.

When the profile photo is saved, the code opens a FileOutputStream, compresses the bitmap as JPEG at quality 80, then flushes and closes by hand. If compress or flush throws, the close never runs. The broad catch swallows the exception, so the file descriptor just leaks. Switching to try-with-resources closes the stream on every path. I keep the flush inside the block, keep the existing empty catch and leave the error handling as it is. A finally block would do the same job but is noisier.

In the Uri lookup, the cursor is queried and then either its _ID is read, or the code falls through to the file-exists branch. Neither path closes it. I close it once the id is read and before returning. In the else branch I close it only when it is non-null, because that branch is also reached when the cursor is null. A test should check that the cursor is closed on both branches and that the stream gets closed even when compress throws.